The order details screen's data-loading code has picked up dead code: several values are read from the order response into locals that are never used, and the freight view is looked up but apparently never written to. This clutters the screen logic and raises unused-variable warnings. I want that dead code gone, with the screen's displayed output and button visibility unchanged.

In `OrderDetailsActivity`, the response handler reads `status`, `ship_status`, `pay_btn`, `cancel_btn` and `archive_btn` from `ResMap` into `s` through `s4`, and none of them is ever read. What the screen shows comes from `status_desc`, `createtime`, `paymethod` and the others that are set on views. The visibility check still calls `ResMap.get("pay_btn")` and `ResMap.get("cancel_btn")` directly. A plain map get has no side effects, so dropping the five locals changes nothing. Null handling stays the same too, because the condition already calls `.equals` on the fetched value. I could rewrite the condition to use `s2`/`s3` instead of fetching twice, but simply deleting them is the smaller edit and leaves the condition as it is. I'll leave `archive_btn` alone beyond removing its unused read.

The `findViewById` for `tvOrderNumValue` (the freight field) is the riskier removal. If anything later calls `setText` on that field, it would now be null and crash. Before dropping the lookup I still need to search the class and confirm the field isn't referenced elsewhere. The sibling order-confirmation screen is getting the same kind of cleanup: discarded `mapGetByKey` calls and a doubled semicolon. A manual check should confirm that status, times, paid amount and pay method still render, and that the action layout appears exactly when `pay_btn` or `cancel_btn` is "1".